In the Sicoob CNAB remittance file, each collaborator's CNPJ goes in raw, while the company CNPJ in the headers is cleaned first. A CNPJ stored with punctuation breaks the fixed-width field, so the bank may reject the file. Also, when the file is aborted for missing bank data, the writer is left open before the file is deleted.

In the detail-record builder, the collaborator's CNPJ from getComplemento().getCnpj() is passed straight to completarComZeroEsquerda with a width of 14. The existing comment says this value skips ToolString.refina, unlike the company CNPJ in the headers. So a formatted value with dots, slash and hyphen is probably longer than 14 characters, or carries non-digits into a numeric field, and the record layout shifts. The fix is to run the collaborator CNPJ through ToolString.refina the same way the headers do, then pad it. I also correct the comment. Reusing the header's approach keeps both fields consistent and avoids a second, separate sanitizer.

Separately, in the branch where collaborators lack bank data, arquivo.delete() runs while the writer p is still open. On some platforms that delete probably fails, so I close p first, matching the success branch. A test should check that a punctuated CNPJ comes out as 14 zero-padded digits. It should also check that the file no longer exists after the missing-bank-data exception.